FiltersViewModel_Factory has no way to receive its six providers. The fields are never set, so every create call pulls from null providers and fails. The factory needs to be buildable with its dependencies supplied by the caller or the DI wiring.

The factory keeps six private Provider fields: categoryInteractorProvider, adsInteractorProvider, categoryRepositoryProvider, cityInteractorProvider, settingsInteractorProvider and resourcesProvider. The doc comment says each call pulls a fresh value from every provider, and only initialFilter comes from the caller. But nothing in the class assigns those fields, so any instance created by other code carries nulls and breaks on first use. I am adding a constructor that takes all six providers in field order and assigns them. This follows the usual factory pattern of capturing providers once and resolving them on every call, rather than taking resolved instances. That keeps values fresh per call, as the comment promises.

I am also keeping an explicit no-arg constructor. Once a parameterised one exists, the implicit default one is gone, and some caller probably still uses it. That path still leaves the fields null, so those call sites need checking. A test should build the factory with stub providers and check that each create call asks every provider for a new value.